On the profile data screen, picking a new sex updates the label right away. If the server then rejects the change, the label keeps the new value while the stored profile still holds the old one. Also, after a new avatar uploads, the new picture may not appear because a placeholder image stays on top. Both should show the true stored state.

The sex dialog's onClick sets tvActivityDataMineSex to the new value at once and then calls changeUserDataPresenter.changeUserSex. The local SSO user table is only written in ChangeUserDataSexSuccess. ChangeUserDataSexFailed is empty, so a failed request leaves the label out of step with the table. I want the failure path to restore the label from the table. To do that I read the SSOUserBo through SSOUserTableMgr with AppConfig's SSOuserId and set the text from getSSOUserSex. The table is the source of truth, which matches how the avatar path already reads back what was stored. I guard against a null user so a missing row doesn't crash. I'm not changing the optimistic update itself, and I'm updating the comment above it to describe the new recovery.

In the avatar success path, Glide loads the stored URL into ivUserIcon, but ivAvatar is probably still covering it. So I also make ivUserIcon visible and hide ivAvatar. A test should check that a failed sex request puts the label back to the stored value. It should also check that after an avatar upload ivUserIcon is shown and ivAvatar is gone.